GatewayApiSubscriber still types its emitter as the unclear `s.a.m0`. The rest of the gateway-adding code is moving to the standard io.reactivex types. This class should take and hold a typed emitter of the device entity, so it keeps compiling and fits the reactive chains that create it.

GatewayApiSubscriber extends MainThreadCallback<BaseDeviceEntity>. Per its comment, it turns a failure into an ApiException2 and feeds the result into a reactive single. It stores the presenter, unused, and an emitter whose type is the unclear raw `m0`, imported from `s.a`. The presenter that builds it, AddGatewayPresenterForAP, now imports Single, SingleOnSubscribe and the rest from io.reactivex. So the raw `m0` parameter no longer matches what its SingleOnSubscribe lambda hands over.

I'll swap the import for io.reactivex.SingleEmitter and type both the field and the constructor parameter as SingleEmitter<BaseDeviceEntity>. That is stricter than the raw type that ShareSubmitCallback uses, and it matches the callback's generic argument, so no casts are needed. The callback bodies probably call onSuccess/onError and should still compile against SingleEmitter; that needs a check. A test should pin down that success emits the entity and failure emits an ApiException2.